The singleton holders for price-range slider composables use numbered property names (lambda_1, lambda_2, lambda_3). These say nothing about what each lambda draws, and the comments have to point readers at "lambda_1" to explain the others. The properties should be renamed to describe their roles (start thumb, end thumb, track). The same cleanup applies across the other screens' singleton objects, so the code reads consistently and is easier to maintain.

In ComposableSingletonsPriceRangeKt, three internal vars hold composableLambdaInstance values typed Function3<RangeSliderState, Composer, Int, Unit>, each with a fixed key and tracked = false. The first draws a Thumb from the state. The second draws the same Thumb but ignores the state. The third draws the track: 6.dp high, with the inactive part in navy500 at 52% alpha and a null drawStopIndicator. Their names are only ordinals, so the KDoc has to say "the same Thumb as lambda_1". I'm renaming them to startThumb, endThumb and track. These match their slots in a range slider and let the comment refer to startThumb by its role. The keys, the tracked flags and the block bodies stay exactly as they are, so composition identity shouldn't shift. Only the property names and the KDoc reference to lambda_1 change.

These are internal vars, so anything in the module that reads ComposableSingletonsPriceRangeKt.lambda_1/2/3 must be updated. That is probably the price range composable that passes them as startThumb, endThumb and track to a RangeSlider, but I still need to search for every usage. The sibling objects for producer list, food pairing, grape, basic info and business profile setup get the same treatment. One thing to keep in mind is the ktlint suppression on the food pairing var. A compile check plus a screenshot or UI test of the slider rendering two identical thumbs and the styled track should show that behaviour is unchanged.